The TIFF decoding base class in the ccitt package still imports several shared helper types from their old packages. These are NotImplementedException, Color2, Rectangle2, Vector2, Int32, MathHelper and StringHelper. Those types now live elsewhere in the codebase, and sibling classes such as the other ccitt decoder and the pixels3 and presentation helpers already point at the new packages. This file needs to resolve the same types from the same places as everything else. Otherwise it won't compile against the consolidated helpers, or it risks mixing two copies of the same type across the decoding path.

Right now this decoder base class pulls NotImplementedException from the c.a.s exceptions package. It gets Color2, Rectangle2 and Vector2 from c.a.s.internal.graphics. Int32, MathHelper and StringHelper come from the components.imaging.core ms.System package. The neighbouring ccitt decoder and the pixels3 and presentation classes that change alongside it already reference NotImplementedException in c.a.t.private_.ms.System, Color2 and Rectangle2 in c.a.pd.internal.drawing3, and Vector2 in c.a.s.internal.geometry4. They also use Int32 in dotnet.System2, MathHelper in globalization, and StringHelper in c.a.s.ms.System. If this file keeps the old imports, it probably hands Rectangle2 or Vector2 values of a different class to code that expects the relocated ones, or it fails to build once the old locations go away.

The fix is only to repoint those seven imports so they match what the sibling files use. The class body should not need edits as long as the relocated types keep the same simple names and members. I still need to check that for anything this class calls on Color2, Rectangle2, Vector2 and the helpers. I am leaving the other imports alone, including OutOfMemoryException, IndexException, ArrayHelper2 and Predicate2, because the moves elsewhere don't touch them. IndexException stays on its components.imaging.core errors path even though the other ccitt file uses a c.a.s.internal.errors one. Changing it isn't part of this move, so I'll leave it and note it.

Verification is mostly a compile: the module has to build with no leftover references to the old graphics or ms.System locations for these types. The existing TIFF/CCITT decoding tests are the useful check. They should decode the same rectangles and colours as before, which confirms that calls made through the relocated types behave the same.